The 办税流量 entry on the 首页 tab does nothing when tapped, so users cannot reach the public tax-office traffic page from the home screen. Tapping it should open that public page in the app's web view, under the title 办税流量.

The home fragment, HomeKxFragment, routes taps through its onClick switch, and that switch has no branch for the 办税流量 view, R.id.bsll, so the tap falls through and nothing opens. This is a public lookup page that needs no login details, so I handle it the way the other plain web entries are handled: build an Intent for WebActivity carrying a "title" extra of 办税流量 and a "url" extra pointing at the app_dtll.html page, then start it. I don't append user parameters, because the page is public and the URL should stay exactly as given.

For coverage I fold this into the existing CxTabTest public-lookup test rather than writing a separate one. After the 发票查询 check on tab 1, the same MainKxActivity switches to tab 0, the test clicks the "办税流量" text inside the HomeKxFragment's view, and asserts that the next started intent's page is that exact URL. The test's name and class comment change to cover both public pages.